When adding today's topic, changing the class or section keeps the section and subject picked before, so the saved topic can carry a section or subject from an earlier class. A new class should clear both, and a new section should clear the subject, so each save matches what is on screen.

In the spinner selection handler, picking a class sets classId from classIds at position − 1, clears the section list and requests new sections. Picking a section sets sectionId and calls loadSubjects(). Neither step resets the fields below it. sectionId and subjectId keep their old values until the user picks again in the refilled spinners. If the user never picks again, or the refilled spinner only shows its placeholder, the topic probably goes out with a section or subject that belongs to the previous class.

The fix is to reset each dependent id where its parent changes. A class choice sets sectionId and subjectId to "", and a section choice sets subjectId to "". I use the empty string because that is probably what the fields hold before any choice, so any existing empty check in submit still applies; whether it does still needs a look. A test should choose class A, section, subject, then class B, and confirm both ids are empty until chosen again.